Scene transitions are requested with bare integers: 2 for title, 3 for ending, 4 for setup, 5 for stage 1, and -128 for "no change". Because of that, readers have to memorize the numbers, and a typo silently sends the game to the wrong scene. Every transition should instead be written with readable, shared scene identifiers.

Today Stage writes the literal 2 into next in two places: when the clear timer runs out, and when the pause menu's MENU_TITLE entry is chosen. Its stageClearedNext field also defaults to 2. Gyo then overrides stageClearedNext with 3 (the ending) when it builds stage 1. Gyo's load and switch code matches on those same raw numbers and compares against -128 as the "no request" sentinel. Title, Setup and Ending all assign next with literals too. Nothing ties these values together, so the meaning lives only in comments like "(2: タイトル)".

I'm replacing every literal with named constants on GameSystem, such as SCENE_TITLE, SCENE_ENDING, SCENE_SET_UP and SCENE_STAGE1. The sentinel becomes SCENE_NONE on Scene. The values have to stay identical, because the numbers are the actual contract between next, the loader's scene_id and the switch cases. The constants must also be compile-time constants so they stay legal as case labels. I'm not moving to an enum, because next is a plain int field read by every scene. A check should confirm that clearing stage 1 still leads to the ending, that pause-to-title still reaches the title, and that the title menu still reaches setup and stage 1.